DispatchResult can drop or double-fire callbacks when a result is set on one thread while another thread registers onSuccess or onFailure. A handler registered concurrently with setResult may never run, or may run twice. Registering handlers and delivering results should be consistent across threads.

Today onSuccess and onFailure check the result field and run the block at once if it is set. Otherwise they store the block as successHandler or failureHandler. setResult assigns result and then clears and invokes each pending handler. None of this is coordinated across threads. A registering thread can see result as null just before setResult writes it. setResult can then read the handler fields before the block is stored, and the handler is lost. Other interleavings can deliver it twice. The fields may also not be visible across threads at all.

I'll mark all three methods @Synchronized so they share the instance lock. That makes check-then-store in the registration methods and assign-then-dispatch in setResult atomic relative to each other. Marking the fields volatile wouldn't close the check-then-act gap, and atomic references would make handler swapping clumsier. One trade-off is that callbacks now run while the lock is held. A handler that blocks or calls back in from another thread could stall, which I'll check callers for. Calling back in on the same thread is fine because the lock is reentrant. A test should race setResult against registration many times and assert that each handler fires exactly once.